The update-jobs Robolectric test for the in-app update does not reflect a real device. On a device the public Downloads folder lies inside the external storage root. Robolectric keeps the public folders apart from that root, so the download-and-install path for update.apk is not exercised the way it runs on a phone. The test also reads the app's settings through the injector instead of from the app's own settings, as the other job tests now do. The test should model a device's storage layout and use the app's settings.

Today `serverWith` writes the update data and an `update.apk` stub, starts the FUTUREPOS server and returns `Injector.get(Settings.class)`. `appUpdate` grants WRITE_EXTERNAL_STORAGE, opens login, waits up to 10 seconds for the update dialog and presses the positive button. The storage layout is whatever Robolectric provides by default. There, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` probably does not sit under `getExternalStorageDirectory()`. Update code that relates the two paths, or that expects the Downloads folder to sit inside the storage root, then sees a layout no device has.

A device has the public folders inside the root, so I set the external storage root to the parent of the Downloads public directory with `ShadowEnvironment.setExternalStorageDirectory`. That keeps Robolectric's public folder where it is and moves the root to enclose it. Leaving the root alone and relocating Downloads would need a second shadow hook and more path guessing. I do this after the permission grant and before login, so the update flow reads the adjusted root the first time it looks. I leave a one-line comment so nobody takes the call for noise.

`Start` now has a `settings()` helper that reads `mSettings` from the `POSApp` application, and the login and settings job tests switch to it. I use it in `serverWith` and drop the `Injector` import, so this test checks the same Settings object the app writes. `Start.launch` now tracks controllers so finishing activities get paused, stopped and destroyed during looper steps. That matters here, since login hands off to later screens. The test should still pin down that the dialog appears and that accepting it carries the flow through to the downloaded update.